When one profile picture update fails, the repository stops reacting to any later picture changes for as long as it lives. A single failure should not disable picture syncing. Later changes must still be handled, and coroutine cancellation must keep working normally.

Right now the init block in UserInfoSsoRepositoryImpl collects userInfoEvents.value.pictureChanges with onEach and launchIn(scope) and calls updatePicture for every change. updatePicture rethrows its failures, so one exception runs out of onEach, ends the flow collection, and no further picture changes are processed. The existing comment already says this. updatePicture reports and logs before it rethrows, so the collector gains nothing from the rethrow except losing the collection. I could put a catch operator on the flow, but that only runs after the upstream has already finished, so collection would still stop. Retrying the whole flow would resubscribe to pictureChanges, which seems heavier than needed.

I am wrapping each call in a try/catch inside onEach and ignoring failures there. CancellationException has to be rethrown so that cancelling the scope still stops the collector. I will update the comment to match the new behaviour. A test should make updatePicture throw on the first change and confirm that a second change is still handled. It should also check that cancelling the scope ends the collection.